The Boxit game class no longer lines up with the names the rest of the project now uses for its lifecycle, drawing, input and player hooks. Because of this, the class probably fails to compile, or the shared base class never calls its overrides, so loading, painting, key handling and menu actions do nothing. Bring the game class in step with those names so it builds and is driven correctly again. Gameplay, the high-score scroll, the loading bar, level restarts and menu behaviour must stay exactly as they are now.

Right now Boxit defines its hooks under its own names. The setup method is initLayout and the per-frame driver is tick, which throws Exception. Levels start through startGame(index, saved, check), which stores the index in presetLvl. The high-score screen is prepared by showHighScores and painted by paintHighScores, and the main paint dispatcher is paintGame. Keys arrive through handleKeyPressed and handleKeyReleased, and the menu actions are giveUp, restartLevel and returnToGame. Inside the class it also calls loadingProgress(), drawTileAnchored(...) and player.getDirection(). The other files in this change probably name all of these differently now, which is why the class has fallen out of step.

The fix is a consistent rename to the names the surrounding code expects. initLayout becomes updateState and tick becomes updateFrame. startGame becomes enterLevel, and its field presetLvl becomes savedMode. showHighScores becomes startCountdown, paintHighScores becomes drawGame and paintGame becomes drawLoading. handleKeyReleased becomes handleGameKey and handleKeyPressed becomes keyDownGame. giveUp, restartLevel and returnToGame become openInfo, resetGame and openOptions. On the calling side, loadingProgress becomes loadNextTile, drawTileAnchored becomes drawTile and getDirection becomes peekInput. Several of these names do not describe what the bodies do. startCountdown lays out the high-score list, drawLoading is the full countdown dispatcher, and openInfo is the give-up action. I am keeping them anyway, because what matters is that callers and overrides agree.

I could rename the base class back, or add thin wrappers that forward old names to new ones. Neither fits. The other code has already settled on the new vocabulary. Forwarding wrappers would leave two names for every hook. Worse, a Boxit method under an old name would simply never be called once the base class dispatches to the new name, and nothing would warn about it. Renaming in place gives one name per hook, and the compiler catches any spot I miss.

The signatures have to match exactly. updateFrame keeps throws Exception, and the visibility stays as it is now: public for most hooks, protected for the two key handlers. resetGame still calls enterLevel(speed, true, false), so a restart keeps passing saved true and check false. savedMode has to be declared somewhere. Since presetLvl was not declared in these methods, it probably lives in the base class, and that still needs a look. The switch in the fire-held branch now reads peekInput(). I need to confirm that it returns the same direction codes the old getDirection did and does not consume the queued input, because move(32, true) has already run just before it.

Comments that name methods have to follow the rename, or they will point at things that no longer exist. These include the showHints note that mentions the painter, the note that waits for the loader to report -1, and the remark that clearing repaintPending stops the frame driver. They also include the note that the loading-bar divisor must equal the number of images the level entry loads, and the warning that paintLevelResult repeats the bonus formula from the frame driver. Other callers of the old names elsewhere in the project, such as the canvas or the menu commands, probably need the same rename, and I need to check that none are left.

For testing, the first check is that the project compiles with no old names left. After that I want to confirm behaviour is unchanged. The high-score list should still scroll by 2 and respect scoreCount when showHints is set. The loading bar should still divide by 21. A restart should still go down the saved path. '*' during play (countdown 3, stepIndex 1) should still open the options menu, and the level-result screen should still show the same bonus that gets added.